The undo/redo manager announces stack changes through a separate notifier class, so code built on the RxJava-based reactive notifier cannot observe undo/redo changes the standard way. Stack changes should reach the same observers and streams the rest of the reactive code uses.

Today UndoRedoManager imports SelectionNotifier from app.notify and calls changes.emit(true) in two places. The first is where a pending snapshot is flushed: push(pendingData) runs after paused is cleared, so it lands on the stack, then it emits, then pending is nulled. The second is the normal push, which clears redoStack because a new action invalidates the redo path, then emits. The app.reactive SelectionNotifier now extends RxJava's Observable and implements Observer. I'll point the import there, which probably retypes changes through the import alone, and use onNext, its Observer method, in both places. That is simpler than adapting the older notifier's emit into a stream.

I am only changing the notifier and its call, not the order around it, so the flush path still emits once after its push before pending is cleared. I still need to check where changes is constructed and who subscribes, because listeners written against the old API must move to RxJava subscriptions. A test should subscribe to changes and check that a push delivers true with redoStack empty. It should also check that resuming with a pending snapshot leaves it on the stack and delivers true.